In the blocked users screen, an admin can open a member's dialog, choose block or favourite, and then pick another member before the first request has run or answered. When that happens, the action can land on the wrong member. The reports reset, the favourite and the push notification follow whoever is selected at that moment, not the member the admin chose. Each action should stay with the member it was started for, even when another member is picked in the meantime. A wrong ban or a missed one matters to real users.

Right now the request builders in BlockedUsersFragment read the shared fields selectedUserId and selectedOneSignalId when Volley builds the params. They also read them when the response arrives. Tapping another row overwrites those fields. So setReportsNumber can send "reportsNumber" 50 for the newly chosen member. onReportsReset then goes on with whichever member is selected by then, and so may the push that probably follows. requestAddToFavourite sends "userId_to" from the same field, and requestUnblock uses the field and an index into users. loadBlockedUsers reads clearOnLoad only when the answer comes, so two refreshes that overlap can keep stale rows.

My fix is to capture the values in finals at the moment each request is made: the user id, the OneSignal id, the row HashMap for unblock, and the clear flag for loading. The params use those captured values. The next step in the chain reads the shared fields, so in setReportsNumber's response I write the captured values back into selectedUserId and selectedOneSignalId before calling onReportsReset. That means I don't have to change every downstream signature. Passing ids through every method would be cleaner, but it would touch much more code. Whether onReportsReset and the push need anything beyond those two fields still needs a look.

The test sets up u1 with 7 reports and u2 with 6. It opens u2's dialog, then u1's, and chooses block. It then posts a click on u2's favourite button so it runs after block's listener. It waits for one push and asserts that u1 has "50" reports, u2 keeps "6", and the push goes to os-u1.